The app reads the current user's numeric id through several different UserManager entry points: a full user object in some places, a separate basic-info accessor in others, and two UserManager classes in different packages. The push-notification screen still takes the id from the full user object when it reports a push click, joins or looks up a VIP room, and joins a private room. Every caller should read the signed-in user's id through one consistent path. Then the old access path can be retired, and all of these requests keep sending the same idx the rest of the app uses.

In this activity, every place that needs the player's idx calls UserManager.getInstance().getUser().getIdx(). That includes the push click report sent through firebasePushInfoAdd, the JoinTheRoomRequest builder, the "Idx" param of the VIP_ROOM proto request, the joinPrivateRoom call, and one success branch. Elsewhere the same consolidation is under way. Chat item views switch from app.user2.UserManager to app.session.UserManager, getUserBasicInfo() becomes getBasicInfo(), and buildSelfPlayer() becomes getSelfPlayer(). GameBridge and FeedbackDialog also move from getUser().getIdx() to getBasicInfo().getIdx(). If this file keeps using getUser(), it stays tied to an accessor the rest of the code is leaving behind.

The fix is to route each idx read through getBasicInfo().getIdx(). I could keep getUser() alive as a thin forwarder, but that preserves two ways to ask the same question, and the goal is one. I leave everything else in these calls alone: the app version, language, the numeric arguments to firebasePushInfoAdd, and the room and seat fields. Only the source of the idx changes. In the SUCCESS branch of the VIP response, data.getIdx() and the user idx are evaluated and then discarded before the return. I convert that call too so no getUser() reference remains. I won't change the branch's behavior here; what it was meant to do still needs a separate look.

I still need to check the import in this file. If it points at app.user2.UserManager, it has to move to app.session.UserManager like the others. I should also search the project for any remaining getUser(), getUserBasicInfo() or buildSelfPlayer() callers. A test should confirm that the idx sent in the push click report, the room join request, the VIP room request and the private-room join equals the logged-in user's idx as returned by the basic-info accessor.